In ConvrtComplntToPrblm4_4, the app crashes when a failed server call returns an error body that has no message. The error handling should cope with a missing message and go down its usual fallback path instead of crashing, so users do not lose the screen.

In two places in ConvrtComplntToPrblm4_4, a failed response's errorBody is converted to an MRootUrlData. Its getMessage() result is stored in errorMsg and then used directly in a switch that picks a flag. The first case is "token not found" and sets flag to 0. A switch on a String calls hashCode on the value. So when the server sends an error body with no message, getMessage() returns null and the switch throws a NullPointerException.

The smallest fix is to switch on an empty string whenever errorMsg is null. That sends control to whatever the default branch does, which probably shows a generic error. I would also keep errorMsg itself as it is, since later code may read it. Both call sites have the same pattern and both need the change. It is still worth checking whether error itself can be null when the converter fails. A test should send an error body without a message and confirm the default flag is chosen without a crash.